One-click phone-number sign-in does not work because its SDK is never initialised at app start. It should be initialised together with the other SDKs that wait for the user's privacy consent. It must not run before consent, so that the app stays compliant with consent rules.

BaseApplication has initAfterPrivacyAgreed, which does the set-up that must wait for the user's consent. It submits the grant result to UMConfigure, initialises Umeng, starts CrashReporter and registers the WeChat API. The JVerification SDK that backs one-click sign-in is never initialised there, so the sign-in flow has nothing to run against. I call JVerificationInterface.init(this) at the end of that same method rather than in onCreate. That way it follows the same consent gate as the other SDKs and never starts for a user who has not agreed. The doc comment gets updated to mention one-click sign-in.

One edge case needs checking. initAfterPrivacyAgreed probably runs once per launch when consent is already stored, and once more right after the user agrees. I still need to confirm that init is harmless if it is called twice. I also need to check that the SDK's app key and manifest entries are in place. A test should pin down two things: verification is ready after consent, and it is not initialised before consent.